The Robolectric UI tests click options-menu entries by bare numeric item IDs such as 120 for "add" and 80 for "save". Nothing in the test says what these numbers mean. If the app ever renumbers its menu items, the tests break or silently click the wrong entry. The filter test, and the similar sort, author, book, scan and web-book tests, should refer to menu items through the app's own named identifiers, so the tests read clearly and stay tied to the values the activities actually use.

Today the filter test opens the filter list from the drawer and calls clickMenuItem(120) to start a new filter. It then calls clickMenuItem(80) on the edit activity to save, both on first creation and after reopening to check that criteria round-trip. These integers have to match whatever IDs the activities pass when they build their option menus. That coupling is invisible: a reader has to go and find the menu code to learn that 120 means add and 80 means save.

The app already has a constants holder, zaltario.common.constant.Navigation. I intend to use named entries there: MENU_ITEM_ADD, MENU_ITEM_SAVE, MENU_ITEM_EDIT and MENU_ITEM_DELETE, plus SCAN_MULTIPLE_BOOK for the scan test's 110. The production menus probably build their items from those same values. If they don't yet, that needs a look, and other files may need to change so the activities and the tests share one source. Defining local test constants would give readable names, but it would keep the duplication and could still drift out of sync with the app.

The change is mechanical. Each test file imports Navigation and swaps in the name wherever the literal appeared. That covers 120 for add, 80 for save, 60 for edit and 70 for delete, including the optionsItem assertions in the browse test. The tests should keep asserting exactly the same behaviour: a saved filter's where clause and name, sort values, and book counts after a delete. Only how the menu item is addressed changes. Passing tests afterwards confirm that the named values resolve to the IDs the menus really register.